In the Animator class, the per-segment duration field is written in constant style as ANIMATE_SPEED, yet it is a mutable instance field that startAnimation overwrites with the caller's value. Readers take it for a fixed 5000 ms setting and miss that each animation can run at a different speed. This also clashes with normal Java naming and makes the class doc comment misleading. The field should be named like the ordinary mutable instance field it is, with the doc comment matching. Runtime behaviour, including the 5000 ms default, must not change.

Animator keeps one int, declared as `private int ANIMATE_SPEED = 5000`, that sets how many milliseconds each segment takes. It is used in three places. First, it is the duration of the initial camera move whose onFinish starts the motion. Second, it is the divisor when computing the interpolation fraction `t` from the elapsed time. Third, it is the duration of the follow-camera animation after each segment. It is neither final nor static, and startAnimation assigns the incoming animateSpeed parameter to it. So it is state, not a constant, and the all-caps name says the opposite.

The fix is to rename the field to animateSpeed. That now matches the startAnimation parameter, so that method's assignment becomes `this.animateSpeed = animateSpeed`. The explicit `this.` is required there, or the parameter would shadow the field and assign to itself. I could instead make ANIMATE_SPEED a real static final default and keep a separate mutable field, but nothing here reads a default apart from its initial value. Adding a second name just to keep the caps would be clutter. Keeping the parameter name and the field name the same matches how the other fields are set in that method, such as latLngList, googleMap and speedList.

Every read has to move to the new name: the initial animateCamera call, the `t` computation, and the follow-camera animateCamera call. The class Javadoc also mentions ANIMATE_SPEED, so it needs to say animateSpeed. The field doc and the inline comment about 5000 ms giving t = 0.5 at 2500 ms stay accurate. The field is private, so nothing outside the class can refer to it, though a quick search for the old name elsewhere would not hurt. The initial value stays 5000, so code paths that run before startAnimation see the same duration as before.

Behaviour should be identical, so a test only needs to pin down that the value passed to startAnimation is what drives the timing. For example, it should check that the camera animation durations equal the supplied speed. It should also check that `t` reaches 1 when the elapsed time equals that speed, rather than at a fixed 5000 ms. That would catch a self-assignment slip in startAnimation.